Every call to CrashService.addSceneTag registers another crash user-data callback that never goes away. When the scene changes often, these callbacks pile up, and a crash report carries stale, conflicting scene values. Each call should instead replace the scene, so a crash reports only the latest one.

Right now addSceneTag calls Npth.addAttachUserData with a fresh anonymous AttachUserData on every call. Each one captures its own scene argument and puts it under SCENE_TAG_KEY. Nothing ever removes the earlier callbacks. So they pile up for as long as the process lives, and which scene value ends up in the report depends on how the collected maps get merged. I could look for a way to remove the earlier callback before adding a new one. The simpler route is to register exactly once and have the callback read a field instead of a captured value.

So I store the scene in a volatile field on every call, and I guard the registration with an AtomicBoolean compareAndSet. That keeps two threads making the first call together from registering twice. The field is written before the guard, so later calls only change what the single callback reports. A crash on another thread then reads the latest value. A test should call addSceneTag twice with different scenes and check two things: the user data is registered once, and a crash reports the second scene.